Several upload screens each open the image Uri and decode the full bitmap themselves before compressing it. The copies differ slightly: some null-check the stream before closing it and some do not. These screens should share one way of loading the full image from a Uri, so that behaviour stays consistent and fixes are made in one place.

In OrderRefundNO's submit loop, each picture's Uri tag is opened through getContentResolver().openInputStream and passed to BitmapFactory.decodeStream, and the stream is closed in a finally block guarded by a null check. The same block appears in FirmCheckedActivity, OrderRefundActivity and EvaluationAddActivity. ReleaseMainLeeActivity and IDCardUploadActivity have variants that call close() with no null check. IDCardUploadActivity also skips the finally, so its stream leaks if decoding throws. I plan to move this into PhotoUitil, which already provides getBitmapQualitiy, as a decodeUri(Context, Uri) helper. Each call site then becomes one line, and the BitmapFactory and InputStream imports can go. Keeping the decode as a static utility fits how the callers already use PhotoUitil.

The ordering matters. For camera photos the source is the same cache file that compressBitmap overwrites, so the helper must finish decoding, and close the stream, before it returns. A test should check that decodeUri closes the stream even when decoding fails, and that a Uri which cannot be decoded still behaves as before, probably by returning null, so the callers' existing error handling keeps working.